Several click, refresh, scroll and observer handlers read a placeholder index constant from their activity into a local variable that is never used. The activities declare that constant only to serve these reads. This is dead code: it adds noise, draws unused-variable warnings, and makes readers wonder whether the index matters. Handler behaviour should stay exactly the same, while the pointless locals and the constants that exist only for them go away.

In this listener, every branch of the switch on this.action starts the same way. It copies this.activity into a local, assigns JobShowActivity.UNUSED_INDEX to a local int index, and then calls Intrinsics.checkNotNullParameter. The index local is never read afterwards. The same pattern shows up in OpenResumeEditorAction, AppliedRefreshListener, ScrollLoadListener, LocationPickerClickListener and ServerResponseObserver. Those locals read AppliedActivity, AuthActivity, SelectLocationOnMapActivity, FlaggedJobActivity and ContactActivity constants. I drop the local from each branch and leave the null check and the rest of each branch's logic as it is. Since the value is a compile-time 0 and the read has no side effects, removing it cannot change behaviour.

Once the reads are gone, UNUSED_INDEX no longer needs to exist on JobShowActivity, AppliedActivity, AuthActivity or SelectLocationOnMapActivity. AppliedActivity and AuthActivity lose their whole companion object, because it held nothing else. SelectLocationOnMapActivity keeps its companion for the latitude and longitude defaults, and its DEFAULT_RESULT is dropped too. Before deleting that, I still need to confirm nothing else references it. JobShowActivity keeps defaultCode. FlaggedJobActivity.DEFAULT_PAGE_INDEX and ContactActivity.defaultCode lose these reads, but I keep the constants unless a project-wide search shows no other users. No new test is needed. A successful build with no dangling references is the real check, and existing tests on these handlers should pass unchanged.